The gradient border leaves a one-pixel gap when the component has an odd size. For a width of 101, the two gradient halves of the top and bottom edges cover 50 columns each, so the last column of those edges is never painted. An odd height has the same effect on the left and right edges, where the bottom row is left out. The border should always reach every corner, whatever the component's size, so it looks continuous instead of showing a missing pixel at one end.

Each edge in paintBorder is painted in two halves with opposite GradientPaints. The first half starts at 0 with length width/2 (or height/2 for the sides). The second half starts at width/2 and also has length width/2. With integer division both halves are floor(n/2), so together they cover n-1 pixels when n is odd. The existing comment already admits this: with 101, 50 plus 50 are painted and the last column stays unpainted. The north fill shows this directly, and the south, west and east second halves use the same pattern, so all four edges need the same fix.

I could round the first half up instead, but then the second half's start would shift as well. The smallest change is to keep both halves starting where they do now and give the second half length n - n/2: width - width/2 for north and south, and height - height/2 for west and east. The gradients themselves stay as they are, since they span the full width or height. For even sizes nothing changes. For odd sizes the second half gets the extra pixel, so 101 becomes 50 plus 51. With a size of 1, the first half is empty and the second covers the single pixel. With 0, both halves are empty. I also need to update the comment above the north block so it no longer describes the gap.

A test should paint the border onto a BufferedImage with an odd width and an odd height, such as 101 by 101. It should then check that the last column of the top and bottom edges and the last row of the left and right edges are painted. It should also check that an even-sized component paints exactly as before.